The test for the About and Share screens only checks that the share page's QR code image has the right width and height. It never checks what the code encodes, so a blank, garbled or wrong QR code would still pass. I want the test to confirm that the QR code really decodes to the app name, "Street View Map". It should also open the share page the way a real user reaches it, after the welcome screen has run and the start-up configuration has loaded. That matters because the QR code is what people scan to find the app.

Right now `aboutAndShareShowTheApp` builds `AboutActivity` and checks its name, version and contact texts. It then builds `ShareActivity` straight away, pulls the bitmap out of `ivQrCode`, and checks only that both sides equal 120dp scaled by the display density. After that it clicks `btShare` and checks the outgoing PNG intent. Nothing checks the content of the code. The share page is also opened cold, without the configuration the app normally fetches at start.

To check the content, I'll read the bitmap's pixels into an int array with `getPixels`, using stride `size`. I'll feed them to ZXing through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then compare the decoded text with "Street View Map", the same string the About page shows. Decoding beats comparing against a freshly encoded reference bitmap. Pixel equality would break on any change to margins, error-correction level or colours, even when the code still scans fine. The decode call can throw checked exceptions such as a not-found or checksum failure, so the test method has to declare `throws Exception`. A failure then shows up as an error and not as a silent pass. ZXing has to be on the test classpath; the app probably already uses it to draw the code, but that still needs a look.

Before opening the share page, I'll go through the real start-up path. I'll store `IS_READ_PRIVACY` as true through `SharePreferenceUtils` so the welcome screen skips its privacy prompt. Then I'll build `WelcomeActivity` and wait with `idleUntil(CacheUtils::isNeedPay)` until the configuration has arrived. What the share page shows probably depends on that loaded state, so testing it cold could pin down the wrong behaviour. The wait also stops the test from racing ahead of the background load.